When a user logs in with an empty or missing region set, the previous user's regions carry over. If no user came before, region checks crash. Collecting building IDs across regions also crashes when a region's building list is null. Each login should start with its own regions, and unreadable regions should be skipped instead of crashing.

In the login path, `regions` is assigned from `getRegionIDSet().split(",")` only when the set is non-null and not the empty string. Otherwise the field is left untouched. So a role-2 login with an empty set either inherits whatever the last user had, or leaves `regions` null, and `checkRegionID` then throws on `regions.length`. I'll assign an empty array in the else branch. That way every login replaces the field, and a role-2 user with no regions simply fails every region check. I prefer this to null-guarding inside `checkRegionID`: it fixes the stale-carryover case too, and keeps `regions` never null after a successful login.

The loop that gathers building IDs per region calls `getBuildingList`, which re-checks permission and may return null. The for-each over the result then throws. I'll skip a region whose list comes back null.

Tests should cover three cases. First, logging in as one user, then as a role-2 user with an empty set, should deny regions the first user had. Second, an empty set on first login should not throw. Third, the ID collection should tolerate a null building list.